When ConnectionConfig parses report column metadata, a column with no "type" falls back to a bare 12. A reader has to know that this is the JDBC code for VARCHAR. The default should be stated in readable terms without changing what value is produced. This fits the wider type-cleanup pass going on in the package.

Today the column loop in ConnectionConfig builds each ColumnMetadata from the JSON node. It reads "type" with asInt(12), so a missing or non-numeric type becomes 12. That number is java.sql.Types.VARCHAR, but nothing in the code says so. Anyone checking how untyped columns are treated has to look the value up. I want to use the named constant from java.sql.Types. That means importing it here, the same way AnalyticsReportQuery picks up the import in this pass.

The value does not change, because Types.VARCHAR is 12. So behaviour is identical for every input: explicit types still pass through, and absent ones still default to VARCHAR. The "transformed" default of false and the attribute copying stay as they are. I'm not introducing a local constant, since the JDBC name is already the clearest one. A test should load a column with no "type" and assert that its type equals Types.VARCHAR.